The software, standard, monograph and report detail screens each repeat the same code for the "related items" list at the bottom of the page. Each one keeps its own list and adapter, wires up the RecyclerView, reopens the screen when an item is tapped, and appends results when the related data arrives. The copies have to be kept in step by hand, and any change to how related items behave has to be made four times. These screens should share one implementation through their common detail base class. What users see and do must stay exactly the same.

Right now SoftwareDeActivity keeps a `xgList` and a nullable `xgNewsAdapter`. In `initEventAndData` it sets a LinearLayoutManager on `detail_xgrcv`, builds an `XgNewsAdapter` over `R.layout.xgnews_layout`, and sets an item click listener that starts `SoftwareDeActivity` again with the tapped item's `id`. `showXgNewsList` appends the incoming list and calls `setNewData`. The standard, monograph and report screens do the same thing, changing only the class they reopen and the name of the callback (`onSuccess` for monograph). All of them already extend `SocialDetailActivity`, which holds the shared comment handling, so that is where this belongs.

In the base class I'll keep `xgList` and a private, non-null adapter as fields. One method wires up the RecyclerView and the click handler, and another appends loaded items. The activity to relaunch is the only part that varies. I'll use `Intent(this, javaClass)` instead of an abstract "target class" hook, because every existing copy reopens its own screen and `javaClass` at runtime is the concrete subclass. The base class can't use the synthetic `detail_xgrcv` import because each screen has a different layout file, so it has to call `findViewById<RecyclerView>(R.id.detail_xgrcv)`. That assumes every layout that uses this method contains that id. The four screens do, but I should check any other subclass before it calls the method. I also need the RecyclerView, LinearLayoutManager, Intent, XgNewsBean and XgNewsAdapter imports in the base class, and I can drop the now-unused imports from each subclass. `XgNewsBean` stays imported in the subclasses because the override signatures still use it.

One edge case: creating the adapter in a field initializer means it now exists before `onCreate`. That seems fine because it only holds a list reference and the layout id. A null list is still ignored. Items still accumulate across loads and are not replaced, same as before.

For tests, I want to confirm that tapping a related item on each of the four screens opens that same screen type with the right `id`, and that a null result leaves the list unchanged while a non-null result appends to it.